When a pull-to-refresh fragment's view is destroyed and recreated (for example, returning from the back stack), the list comes back empty. It has no adapter, and the custom empty layout is not shown, even though the fragment still holds its data. The recreated view should show the existing content and empty view again.

The fragment keeps its adapter across view recreation, and the comment in setupEmptyView says the stub-based empty view is wired only once, because the adapter is created only once. But when the view hierarchy is rebuilt, listView and the ViewStub found via getView() are new objects. The retained adapter is never attached to the new list, and the new stub never gets its layout resource or inflate listener. So onViewCreated, which currently only sets the progress dialog layout, leaves a bare list behind.

I'll handle this in onViewCreated: if adapter is non-null, set it on listView and call setupEmptyView again. I'll also update the comment so it says the wiring runs each time the adapter is attached. The null check keeps the first creation path as it is. I still need to confirm that listView is already assigned by the time onViewCreated runs. A test should recreate the fragment view and check that the list shows the same adapter and that the empty layout inflates when there is no data.